The team-name matching helper is called `isMatch`, but it returns an integer similarity score, not a yes/no answer. Callers compare it against thresholds such as zero or the fragment count. The name should say what the value means so those comparisons read correctly.

In this worker, the loop over runners resolves id1 and id2 by calling WebResult.isMatch on the team fragments. It accepts a runner when the result is at least tmpFrags.length. That threshold only makes sense if the reader knows the call returns a count of matching fragments. A name starting with "is" suggests a boolean, so code like "isMatch(...) > 0" or ">= tmpFrags.length" looks odd and invites misreading. The fix is to rename the public static method in WebResult to matchScore. The body and the int return type stay untouched, so no behaviour changes.

Every caller has to follow. That means the six comparisons inside WebResult and the two calls here. ValuationLinks has its own private isMatch overloads, one of which takes start/end bounds. I rename those too, for consistency. The build is the real check: anything I miss fails to compile. A test could still pin down that the score for identical fragment arrays equals their length.